In the heater activities, the "device is online" handling checks `thermostatBean.isOnline()` a second time just before showing the toast, inside a block that already runs only when the device is online. This redundancy clutters the code and should be removed. Behaviour must not change.

In HeatRFFragmentActivity, two places show "The device is online". In the first, the toast sits inside `if (thermostatBean.isOnline())` and is wrapped in that same check again. In the second, the code calls `thermostatBean.setOnline(true)` and then re-checks `isOnline()` before the toast. Between the outer check or the setter and the toast, the only thing that happens is dismissing `notNolineAlert` when it is showing. I expect dismissing the dialog does not change the thermostat's online flag, but it is worth a quick look to confirm. Given that, the inner check is always true, and the toast can be called directly.

HeatRtp6FragmentActivity has the same nested check in two spots, so I am cleaning it up there too to keep the activities consistent. A test only needs to confirm that the toast still appears when the device comes online and that the alert is still dismissed first.